The web view's chrome client still calls helper methods whose names have changed elsewhere in the project. Camera-path logging uses the old untagged logger. Image-upload and file-chooser results are handed off through the old generic entry points. The camera file path comes from the old path builder. Because of this, the client no longer lines up with the renamed utilities and may not compile. The client should use the current helper names, and capture, upload and file-choice behaviour should stay exactly as it is.

Today `CommonWebChromeClient` logs the captured camera file with `LogUtils.logMessage(mCameraFilePath)` in two places inside its result handling. It forwards request code 680 to `ImageUploadHandler.handleResult`. It forwards request code 681 to `FileChooserHandler.handleResult` with `data.getData()`. When it builds the camera chooser it fills `mCameraFilePath` from `NameUtils.newCameraFilePath()`. Other parts of the project now use `LogUtils.logDebug(tag, msg)`; the H5 module manager and the message presenter already call it with a tag. The new save-picture listener gets its path from `NameUtils.buildTimestampedCameraPath()`. So this client is probably one of the call sites left behind by those renames. I'll check whether `logMessage`, `newCameraFilePath` and the two `handleResult` methods still exist at all.

I'm going with a plain rename at each call site, not wrapper shims that keep the old names. A shim would leave two names for one behaviour. The two log calls get the tag "CommonWebChromeClient", which follows the class-name tagging used elsewhere. Request code 680 moves to `ImageUploadHandler.deliverPhoto`, still passing null. Request code 681 moves to `FileChooserHandler.loadFromUri` with the same uri. All the conditions stay as they are: the `resultCode` checks, the null-data guard and the file-exists check. A test should pin down that a camera result still resolves to a file uri when the file exists. It should also check that 680 and 681 still reach their handlers only on `RESULT_OK`, and 681 only with non-null data.